The phone test base can start the app and register an account, but it cannot log in with a password, and it cannot put a shopkeeper of an approved shop straight into the shop's tabs. It also leaves the app's activities alive after each test. Tests need clean teardown and a quick way to reach a logged-in shopkeeper.

Today AppTest's @After method only stops the replacement server. The activities that the device opened stay alive into the next test. That matters for tests like the stored-TGT relaunch, where the app has to start fresh. Device is gaining a quit method that pauses, stops and destroys each activity on its stack. So the teardown should call device.quit() before server.stop(), and I'll rename it to stopPhoneAndServer to say that it now ends both.

For login I'm following the pattern of register. From the login choice it taps 登录, types into et_phonenum and et_password, taps btn_login, then settles a little longer so the network reply and the move to the next screen land. The shopkeeper helper builds on that. It creates the account on the server with a fixed password, opens an approved shop named 测试小店 through server.shops, goes to the login choice and logs in. It returns the Accounts.User so tests can use it later. A test should check that after loginAsShopkeeper the top activity is the shop's tab screen. Probably the server's shop-approval state also needs a look to make sure the app reads it that way.